The home tab never shows its hero, even though the hero is on by default. The home catalog settings let a user mark rows as feeding the hero, but the page keeps the hero off. The wanted behaviour: with the hero on, the hero pages through the items of the rows that feed it, starting from the first one, and a tap on a hero item opens that title's details like any other card. The home tab test should cover this.

Right now the home composable leaves the hero off. Its own comment says nothing builds the hero's MediaItem values from the hero-source rows. The rows and continue watching work, but the per-row heroSourceEnabled setting does nothing. I plan to build the hero items inside the composable. I walk the settings entries in their order. For each entry with heroSourceEnabled, I look up its loaded row and map each MetaPreview to a MediaItem: id, name, release info, the banner or else the poster, the banner, and the logo. I remember the result keyed on the results and settings identities so it is rebuilt only when either changes. The rating switches on HomeHeroState are not traced to any setting, so they stay false. A tap on a hero item has to open the title, but onSelect expects the preview. I keep an identity map from each MediaItem back to its MetaPreview and convert the item before handing it to onSelect.

In the test, the hero now repeats the first row's first item. So "First Film" appears twice in the dump, once in the hero and once in the row, and I assert exactly two. That pins down both that the hero shows and that it starts from the first item. That duplication makes tapping "First Film" ambiguous after the restart. I switch the tap to "Second Film", which only the row shows. I then check that the route left home by asserting "Top Films" is gone instead of "Second Film". I also update the class comment to mention the hero.